The "Exit_Ads_Show" analytics event fires whenever an exit interstitial is ready and ads are not removed, even when remote config has the exit ad turned off. Exit ad impressions are therefore overcounted. The event should only be logged when the exit ad is actually about to be shown.

Right now the exit path in MainActivity checks whether the interstitial is ready and whether ads are removed. If the ad is ready and ads are not removed, it logs "Exit_Ads_Show" and "Exit_Chance" with status "true". Only after that does it check RemoteConfig "Data"/"ExitEnable", which defaults to true, to decide whether to call InterstitialAdManager.show. So when the remote flag is false, the show event is still recorded and no ad appears. That mismatch is the bug.

The fix is to move the "Exit_Ads_Show" log inside the ExitEnable branch, right before show. "Exit_Chance" stays where it is, because it measures the chance to show an ad, not an actual showing. I'm not adding a separate disabled-by-config event, to keep the scope small. A test should confirm that with ExitEnable false the show event is absent and Exit_Chance "true" is still logged, and that with the flag true or defaulted both events fire.